In the betting popup, removing a leading zero from the amount input skips the usual checks, so the cleaned amount is never clamped like other input. Separately, closing the popup while the loading icon is still fading out can crash the fade's end action. Both should behave correctly.

In the text watcher for the amount field, the leading-zero branch sets isUpdating to true before calling setText with the cleaned string. That setText re-enters the watcher, and the guard swallows the nested call, so the cleaned value skips whatever clamping the normal path applies. I plan to set isUpdating only after setText, around setSelection(1), so the nested pass treats the cleaned amount like any other input. The risk is recursion. The nested pass sees a string that has already lost one zero, so it strips again only while a leading zero remains and the text is longer than one character, and that ends. I still need to confirm that setSelection(1) cannot go past the final text length when the nested call clamps the value to something shorter.

The loading fade's withEndAction calls getBinding() 300 ms later, and by then the popup may have been dismissed. I'll return early when binding is null. Tests should pin down that "05" gets clamped and that dismissing mid-fade does not crash.